The shared game-item layout exposes its download button under the abbreviated binding name `downloadBtn`. That name is inconsistent with the `downloadButton` naming used on holders such as `GameItemHolder`. I want the view's name made consistent and every consumer updated so the build keeps compiling and download buttons keep working in every list.

Today `GameItemViewHolder` reads `includeBinding.downloadBtn` in two places. The first assigns it to `holder.downloadButton` on the lazily created `GameItemHolder`. The second passes it to `DownloadItemUtils.setupDownloadClick`. Many adapters do the same against the included simple-game layout, among them `GameHorizontalSlideAdapter`, `GameHorizontalAdapter`, `CustomGameHorizontalSlideAdapter` and `HorizontalSubjectViewHolder`. The generated binding property follows the view id, so renaming the id to `download_button` changes the accessor everywhere at once. Any missed reference becomes a compile error rather than a silent failure.

I am renaming the id rather than adding an alias view or a helper getter, because a second name would only keep the inconsistency alive. The local variable `downloadBtn` in this file can stay, since it is only a local name. Constraint references such as the `binding.downloadButton.id` lookup in `HomeHorizontalSlideVideoViewHolder` must follow too. I still need to grep XML files for other `@id/download_btn` references, such as constraint anchors in other layouts. A build plus a quick check that download clicks and progress still bind is the meaningful test.